The reset button still clears pressure, angle, temperature and humidity and turns GPS back on. It does not touch the offset and stored value the app now works with. Pressing reset should zero the offset and stored value, including any cached copies, and mark the settings as changed.

Right now onClick writes through AppContext.instance().session() and store(). It zeroes pressure, lastAngle, temperature and lastHumidity, then enables GPS, and after that pops the fragment back stack when there are entries. Those fields are probably no longer what the screen shows. So the offset and stored value survive a reset, and the unit formatter's cached lastOffset and lastStoredValue keep showing old numbers. The sibling ResetValuesClickListener is moving its cached resets from getCalibration() to getUnitFormatter().lastOffset and lastStoredValue. I'll follow the same pattern here and not keep the old store.

My plan is to clear the setting first and then its cached formatter copy, so nothing is left stale. I'll call setOffset(0) and setStoredValue(0.0), and use setModified(true) in place of the GPS toggle. The back-stack handling stays as it is. Two things still need a look: whether instance() and getInstance() both exist, and whether any code still reads session() or store(). A test should click reset and then check four things: both settings values are zero, modified is true, both formatter fields are 0.0, and the back stack is popped only when it has entries.